The command log only records an FFmpeg progress line ("Progress: frame: …, time: …") in the rare case where the computed percentage comes out as -1. Most statistics updates never reach the log. Every update should be logged, and percentage reporting to the listener should keep working as it does.

In the statistics callback I build statisticMessage from the frame number and time. The percentage is time × 100 ÷ command.duration as an Int. Inside the also block, a result other than -1 goes to listener.onCommandProgress, and only a result of -1 adds the message to logCommandList. So logging is tied to an odd arithmetic outcome rather than to the update itself. The comment also says a percent is only derived once a frame is known, the frame count hasn't gone backwards and the duration is known. My guess is that when those conditions fail, the chain stops before the also block, so nothing gets logged then either.

The fix is to add statisticMessage to logCommandList at the top of the callback, before any percent logic, and drop the else branch. I'm not adding a second log call inside the chain, because that would double-log and would still skip updates filtered out earlier. While I'm in the block I'll rename the lambda parameter from progress to percent to match the comment's wording. Listener behaviour stays the same: it is called only for a value other than -1.

A test should check two things. Every statistics update, including one with an unknown or zero duration, adds exactly one "Progress: frame: …, time: …" entry. onCommandProgress still receives 50 for time 5000 against a duration of 10000.